When saving a product from the edit form fails, the user gets no explanation: the save returns false, the spinner stops, and the reason is discarded. The failure's error should be kept on the form so the screen can show why the save was refused. A new save attempt should clear the old error.

Today saveEditProduct wraps the create/update call in runCatching, maps any failure to false through getOrDefault, and resets loadingFlow. The throwable is dropped, so the form's apiError, which EditProductUiState already carries, never reflects a refused save. The screen is also being reworked to show a failed save's error under its bar, so the error has to reach that state.

I'll read the session's apiErrorLazy value and set it to null before the request. That way a retry starts with no stale message. In onFailure I'll store the throwable there, and keep the false result and the loading reset as they are. The value is typed more loosely than a writable flow, so I need an unchecked cast to MutableStateFlow<Throwable?>. That deserves a look if apiErrorLazy ever holds a read-only flow. A test should check that a failing saveProduct or addProduct leaves the error in apiError and returns false. It should also check that a following successful save clears the error and returns true.